On the checked-in summary screen, the loading spinner can stay visible forever. This happens when a segments or seat-map request is cancelled before it finishes, for example when the user leaves or the presenter is torn down. The spinner should always go away once a request stops for any reason.

Two requests in the presenter show the spinner in doOnSubscribe and hide it in doOnTerminate: checkInService.getCheckInSegments and mslSeatMapService.getCheckInSeatMap. doOnTerminate only runs on success or error. When the Disposable returned by subscribe is disposed mid-flight, neither path fires, so hideLoadingSpinner is never called and the spinner stays up. Those disposables are presumably collected and disposed when the presenter detaches or a new request replaces an old one, which is exactly when this bites.

I'll switch both chains to doFinally, which runs once after success, error or disposal. Adding doOnDispose next to doOnTerminate would also work, but it is two hooks instead of one. I'll update the comment above the segments call to mention disposal. I still need to check that calling hideLoadingSpinner after the view has detached is harmless.

A test should mock the services with a never-completing source, dispose the subscription, and verify hideLoadingSpinner is called exactly once. It should also verify one call each on success and on error.